Several screens pass a bare 500 to their error or retry views when a response comes back with no body or the request fails. The number's meaning is unclear and repeated in each place. These call sites should name the server-error code so intent is readable and consistent across screens.

In CourseOrderActivity, a successful callback with a null body calls showState(false, 500). The nearby comment explains that this shows the error view and that retrying creates the order again. The same literal 500 shows up in TransmissionHelperActivity, VisitingCardFt and EditVisitingCardActivity, each time to mean "treat this as a server error so the retry view appears." I want one named constant, ErrorCodes.HTTP_SERVER_ERROR in the api package, so every screen uses the same value. A per-class constant would only spread the duplication around.

The value has to stay 500. showState probably picks the error layout based on the code, and any other value would change what the user sees. Beyond this class, the work is the import and the replacement at each call site, alongside other cleanups in those files (renamed parameters and variables, SelectModeConfig.SINGLE and Build.VERSION_CODES.Q in place of bare numbers), plus a check that ErrorCodes defines the constant as 500. A test should confirm that the empty-body path still shows the same error state and that retry still recreates the order.